The elapsed-time formatting test carries a long table of mid-range inputs that add little beyond the unit boundaries. I want it narrowed to the values that pin where one unit hands over to the next, so failures point straight at a boundary mistake.

Today the test walks a table of millisecond inputs through JsonTimeHelper.formatElapsedTime and compares each result to an expected string. Several entries sit in the middle of a unit: 45 seconds, 150 000 ms giving "2 minutes ago", five hours fifty-nine minutes giving "5 hours ago", and 400 days. These mostly show truncation again. The cases that catch real mistakes are the handover points: 59 999 ms still reading "59 seconds ago", exactly one minute reading "1 minutes ago", one millisecond short of an hour reading "59 minutes ago", and exactly one hour reading "1 hours ago". Those cases pin both the comparison direction and the truncation.

I keep those four boundaries and one day-range value, 4 days, so the day branch is still exercised. The minute, hour and day constants and the assertEquals loop stay as they are. Dropping 0 ms and 400 days removes the zero and very large edges from this table. Whether other tests cover them, or whether the other changed files alter how those inputs are formatted, still needs a look before I rely on this smaller set.